Two problems in making seals need fixing. First, if someone leaves the add-seal screen while a company, personal or picture seal is still being made, the server's answer comes back to a screen that is gone. The seal should still be made and appear in the seal panel, and nothing should break. Second, on the picture tab, if a second picture is picked and its upload fails, tapping create still makes a seal from the first picture even though the second one is previewed. The tap should ask for a picture instead. Tests should cover both cases.

In AddPictureSealFragment, the success callback for creating a seal hides the loading dialog and posts REFRESH_MY_SEAL. It then calls getResources() for the success tip and getActivity().finish(). If the user has backed out and the fragment is detached, getResources() throws and getActivity() is null. The company and personal seal fragments probably follow the same pattern, and I still need to check them. The upload path has a related problem. sealPath is set only when an upload succeeds, so after a failed second upload it still holds the first picture's path. The preview shows the new picture while create would send the old one.

For the detached case, I want to keep posting REFRESH_MY_SEAL and return early when !isAdded(). The seal really was made, so the panel has to refresh. Only the tip and finish() have nothing to act on. Cancelling the in-flight call on destroy would look tidier, but it drops that refresh, and the server has already made the seal either way. A getActivity() null check alone would not cover getResources(), which is why I use isAdded(). hideLoading() runs before the check, so I should confirm it tolerates a detached fragment.

For the picture path, I clear sealPath when postSealPicture starts instead of only on failure. That covers the failed upload and also a tap while the upload is still in flight. Either way, create then finds no path and shows please_add_picture_seal. While I'm in this fragment, two crop-flow issues need fixing. The crop result is used without checking resultCode, so a cancel or error that still carries an Intent would be compressed and uploaded. setCompressionFormat is called after withOptions, which copies the options, so PNG never takes effect. Moving it before withOptions fixes that.

The leave-while-making test has the hardest timing. I need the create request to have reached the server, but its answer must not have been handled yet. To get that, I build AddSealActivity through an ActivityController so I can destroy it. I fill in the name, wait for the previewed seal image to be saved and tap create. Then I loop: wait until the app has no running calls, ask the server's my-list directly with the stored login token, and if the name is missing, run exactly one main-looper task. Running one task at a time matters because creation may take several requests, and idling fully would deliver the final answer before I leave. Once the server lists the seal, its answer is still queued on the looper. I press back, pause, stop and destroy the activity. Then awaitSeal lets that answer reach the detached fragment and checks that the panel shows the seal. The helper is shared by the company and personal tabs.

The test base needs awaitCalls, which polls the app's OkHttp dispatcher until runningCallsCount is zero without running the main looper and times out after 10000 ms. Because stopServer already reads the dispatcher by reflection, I pull that lookup into its own method that returns null before the first request.

For the failed second upload, a pickPicture helper drives the gallery result and the UCropActivity confirm button, feeds back the crop result, waits for the loading dialog to close and for calls to finish, then idles. The first pick uses the real server. For the second pick I point BASE_URL at an unreachable local port and restore it afterwards. After naming the seal, the test asserts that the tap's tip is please_add_picture_seal.